The peer/host leave dialog calls TextHighlighter.highlight with parameter names that no longer match the helper's signature, because the helper's parameters were renamed. The call sites need updating so the module compiles again and the "入场券" highlight in yellow (#FFDD29) keeps working.

JhFishingHostPeerLeaveDialog builds its message text by calling TextHighlighter.highlight with named arguments content, keywords and color. It does this once for LeaveType.PEER ("对方离开") and once for LeaveType.HOST ("主持人离开"). The helper's parameters are being renamed to source and highlights, while color stays the same. With named arguments, the old names no longer resolve, so these two calls need to switch to the new names. I keep the strings, the keyword list, the color and the titles exactly as they are. The behaviour should not change at all; only the argument labels do.

I could keep deprecated aliases in the helper instead. That would just leave two names for the same thing, so I update the callers directly. Other callers of TextHighlighter.highlight in the project probably use the old names too and still need a look. A compile of the module is the main check. A quick view of each leave type should confirm that "入场券" is still shown in #FFDD29.